Several imports in this file point at short, unclear packages, such as encoding.Decoder, json.JsonDecoder, jvmsupport.Intrinsics and serialization.Serializer, instead of the real kotlinx.serialization and Kotlin runtime classes. They should resolve to the real library packages so the file compiles against the actual dependencies and matches the other serializer files.

Right now the file imports Decoder and Encoder from encoding, JsonDecoder and JsonEncoder from json, Intrinsics and Reflection from jvmsupport, Serializer from serialization, and NullableSerializer from serializers. These names look like truncated forms of kotlinx.serialization.encoding, kotlinx.serialization.json, kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal. Other serializer classes are getting the same correction, so I'm fixing this file to match. I only change the package on each import and leave the simple class names alone, so code that uses them should need no edits.

I'm leaving ElementListSerializer in serializers, and the app-specific imports such as composer, ordersui and progress, untouched. I can't map them with confidence, and ElementListSerializer probably still needs a look. I should also check that no import of a short package like encoding or serialization is left anywhere else. The test is simple: the file compiles against the real kotlinx.serialization and Kotlin stdlib artifacts, and round-tripping through JSON still behaves the same.